When a Stripe payment sheet fails and the error carries no message, the payment screen crashes instead of telling the user what went wrong. A failed payment should always show a readable toast describing the error. The screen should never crash on this path.

In the payment-sheet result handler, the Failed branch takes the Throwable from PaymentSheetResult.Failed and calls getError().getMessage().toString() to build the toast text. getMessage() can legitimately return null, and some exceptions are created without a message. Calling toString() on that null throws a NullPointerException inside the result callback, so the activity crashes at the moment the user most needs feedback. The toString() call is redundant anyway, since the message is already a String.

I'll pull the error into a local variable. If getMessage() is non-null I show it; otherwise I fall back to error.toString(), which always returns something and at least names the exception class. A fixed localized string resource would be another choice, like the Canceled branch's R.string.cancelPayment, but that would hide real failure details that the current code means to show. The Completed and Canceled branches stay as they are. A test should feed a Failed result whose Throwable has a null message, check that nothing throws and that a toast appears, and also check that a non-null message is still shown unchanged.